An answer in the chat tab cannot be regenerated today. The answer's regenerate action does nothing, so there is no way to ask for a second answer to the same question. The conversation also does not treat variants as alternatives. After an edited question is sent, both the old and new exchanges appear stacked together, with no switch between them. Regenerating should produce a new answer beside the old one under the same question, without repeating the question. Only the active branch should show, with a variant switch to move between versions. A reply sent after picking an older variant should continue that branch.

Today MessageSender only knows two kinds of send. A plain send passes a null parent. An edit takes `editing` and passes the edited message's `parentId` and `id`, so the server files it as a variant. There is no path that resends an existing question's text as a sibling of an answer. There is also no way for the conversation view to say which branch it is on. A reply after the user picks an older variant therefore has no parent, which probably lands it on the server's default head instead of under the answer being looked at.

I am adding a `regenerate(answer)` on the sender. It looks up the answer's question in `liveMessages` by `parentId`. It bails with SendIgnored when the question is missing, no user is signed in, or another send is running. Otherwise it queues a send of the question's text in the active thread and launches `deliver` with the question id as parent and the answer id as `variantOf`. I extend `deliver` with those two optional parameters rather than routing through `editing`. Going through `editing` would clear the composer and drop the draft, and a regenerate never touched the composer. So when `variantOf` is set, `deliver` only re-observes the thread's messages after the send and returns early, leaving the composer, draft and `editing` alone.

For branch-aware replies I add a plain `replyParent` field. The chat host sets it while projecting the active path. The parent order in `deliver` is an explicit parent first, then the edit's parent, then `replyParent`. `replyParent` applies only when nothing is being edited and a thread exists, so a brand-new conversation is never sent with a stale parent. The view model adds `regenerateMessage`, which accepts only assistant messages. The previous/next haptic callbacks were swapped and need fixing so the switch moves the right way. Tests should pin down two flows. Regenerating shows "2 / 2", and the previous/next reply switch moves between the two answers. An edited question shows only its branch, and the previous switch brings back the original exchange.